If the splash screen is rotated while the system's storage-permission dialog is still open, answering the dialog afterwards can crash the app or leave it acting on the old, destroyed screen. The answer should reach only the new splash screen, which should then carry on normally and open the main screen. That holds even when permission is denied. Rotating during the permission prompt is common, and a crash on first launch is about as bad as it gets. Please also add a test that pins this down.

Today `requestStoragePermission` calls `rxPermissions.requestEach(...)` and throws away the subscription, with `@SuppressLint("CheckResult")` silencing the warning. `onDestroy` unregisters the receiver and clears the handler, but nothing stops the permission stream. After a rotation the old activity's Consumer is still subscribed. When the system answers, that callback runs against a destroyed activity and can crash or start screens twice. The new instance's RxPermissions fragment, tagged "RxPermissions", is probably shared, so both subscribers hear the same answer.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the receiver cleanup. That is the usual Rx lifecycle pattern and it removes the need for the lint suppression. I could instead guard the callback with `isFinishing()` or `isDestroyed()` checks. But that leaves a live subscription holding the dead activity, and every branch of the callback would need the guard. Disposing would fail on a null field if `onDestroy` runs before any request was made, so I null-check it. The Javadoc has to change too: it now explains that the subscription is kept so a result after a rotation goes to the new screen only.

For the test I bind `DownChannelService`, set up the splash with an `ActivityController`, call `recreate()`, then deliver a denied `WRITE_EXTERNAL_STORAGE` result through the "RxPermissions" fragment found on the new activity. I idle the main looper for 2 seconds while capturing uncaught exceptions. The test asserts that none occurred and that `MainActivity` was started.